This dispatch class in the `androidx.lifecycle` package no longer builds. It calls helpers that are not part of the project's source, such as `FeedbackDraftStoreKt`, `WeatherRepository.recordMetrics`, `x1_2`, `JobSlot` and `MessageFiles`. It also refers to types by unclear short names like `x0.x0_2`, `p1.c_2` and `e0.e_2`. One branch loads chat files where the chat store should clear its cache.

I want the class to compile against the real APIs of the app and the libraries, with each kind keeping its current behaviour. Until then, nothing that depends on this class can be built or tested.

The class `r_2` picks a behaviour by a numeric kind and casts its `c` and `d` slots to whatever that kind needs. Several branches reach for things that do not resolve. The feedback-draft branch goes through a `FeedbackDraftStoreKt` facade, but in Kotlin the draft keys are top-level properties, so I import `draftTypeKey`, `draftContentKey`, `draftContactKey` and `draftScreenshotsKey` directly. The per-field rules stay exactly the same. A type is removed when null. Content and contact are removed when blank. Screenshots are joined with "\n" and removed when the list is empty.

The weather branch calls `WeatherRepository.recordMetrics` and `sizeBucket` as if they were statics that take the repository as their first argument. The repository really has instance methods `logWeatherEvent` and `bucketPayloadSize`, which are private today. I could add a companion object with static wrappers. Making those two methods, and `context`, internal is smaller, and it keeps the logic in one place. The call keeps clamping a negative elapsed time to 0L and passes the same arguments.

Other branches use unclear short names where real library types fit. Kind 16 sets a float state to 1.0f and resets an offset state to zero, which in Compose terms is `MutableFloatState.floatValue` and `Offset.Zero`. Kind 18 calls `onPageVisible` only when `j()` is zero. Judging by the `PartnerViewModel` pager, that is `PagerState.currentPage == 0`. The cache-file branch uses `x1_2.i` only to join the MD5 hex, ".", and the extension, so plain string concatenation gives the same file name. In kind 8, `onPermission` probably takes a non-null Boolean, so I cast the state to `MutableState<Boolean>`. I still need to confirm that the state is never null at that point.

Kinds 9 and 15 are a different case. Kind 9 swaps jobs in a `JobSlot` through compare-and-set and launches a `CoachActionCoroutine`. Kind 15 compares versions on `o4.c_2` state. Both depend on members that are private to Compose and DataStore, and the app never creates either kind. The libraries run these blocks themselves. Rewriting them against internals I can't reach would only add fragile code, so I drop both branches and leave a comment in their place. I want to grep the project for any construction of `r_2` with kind 9 or 15 before I rely on that.

Kind 21 builds a `chat_messages` directory under `filesDir`, creates it, and loads message files. The surrounding code treats this block as a clear operation, so I call `store.clearCache()` inside `runCatching` and fix the comment to say clearing. I also drop the unused `CoachActionCoroutine`, `x1_2`, `MessageFiles` and `JobSlot` imports and add `PagerState`, `MutableFloatState` and `Offset`. I add "EXPOSED_SUPER_CLASS" to the file suppressions, probably because the class extends a library-internal base. Other files also need to widen visibility, for example `MatchDetailViewModel._uiState`, `fetchSimilar` and `similarFilter`. A `ui.handleStateCallback` helper has to exist as well.

First of all, a test should pin down that the module compiles. Beyond that, a saved draft with a type, blank content and contact, and an empty screenshot list should leave only the type key. A negative elapsed time should be logged as 0. The cache file name should be 32 lowercase hex characters, then ".", then the extension. Kind 16 should leave the float at 1.0f and the offset at `Offset.Zero`. Kind 18 should call `onPageVisible` only on page 0. Kind 21 should wrap a throwing `clearCache` in a failed Result instead of throwing.